The build fails because several Kotlin helpers have the same JVM signature as their counterparts, and the toolbar view model's config setter has the same problem. These are the Int extension versus the plain (Int, Context) versions of getColorFromAttributes, getDimenPixels and dpToPx. The module should compile again, and Kotlin callers should keep using both spellings unchanged.

Each pair here compiles to the same static method. The Int receiver of an extension becomes the first parameter, so `Int.getColorFromAttributes(context)` and `getColorFromAttributes(res, context)` both become `getColorFromAttributes(int, Context)`. The same happens to `getDimenPixels(res, context?)` and `Int.getDimenPixels(context?)`, and to `dpToPx` and `Int.dpToPx`. In `EditorToolbarVM`, the `var config` property already generates `setConfig(Configuration)`, which clashes with the explicit `fun setConfig`. Renaming or deleting one function of each pair would break Kotlin callers and lose the convenience forms. Making the property's setter private would change how `config` can be assigned. So I give only one side of each pair a distinct JVM name with `@JvmName`, which leaves Kotlin source untouched.

Java callers of the renamed side now see `getColorFromAttributeId`, `getDimenPixelsOf`, `dpToPxOf` and `updateConfig`, so any Java code that calls them needs a look and probably an update. A test should confirm that both forms of each helper return the same value, including 0 from `getDimenPixels` when the context is null. It should also confirm that `setConfig` still updates `config` and the live state.